The Android SDK glue code carries noise that makes it harder to read and maintain. It has throwaway local variables used once, redundant casts, boxed-integer constructors, an empty if block and a dead map lookup. Clean these up so the code is plainer while behaviour stays exactly the same.

In GameActivity.onCreate I build a GameHandler into a local typed as android.os.Handler only to pass it straight to SDKManager.setHandler. That local is the file's only use of Handler, so I can pass the new GameHandler inline and drop the import. The same pattern appears elsewhere in the sweep. GoodsBuyManager keeps a one-use SDKManager local in showWait and onLuaCallBack, and an _sup alias of _curSup in onBuyPay. PlayerBean and GoodsBuyManager cast values whose types probably already match. SDKManager boxes with new Integer, where autoboxing works. StartActivity has an empty mRepeatCreate block. WebActivity wraps String.valueOf in a StringBuilder. GoodsBuyManager discards a reqTage lookup.

I am also dropping the first msg.obj = _bean assignment in SDKManager, because the array assignment overwrites it before the message is sent. The casts can only go if getMainActivity returns Activity and getParam is typed for String values, so I need to check both signatures. The handler is still set before setMainActivity, so the order in onCreate does not change. There is no new behaviour to test. A build, plus a quick check that the pay and Lua callback paths still fire, is enough.